The drug-details view item classes (the various *NextView items) are being reshaped as plain Kotlin classes. Their comparison helpers become ordinary member functions, click callbacks become assignable properties, and some layout ids are reached through a function. BasicDrugInfoAdapter still uses the old call forms, so it no longer builds against them. The adapter needs to compile again against the new item API, with no change in behaviour. DiffUtil must decide item identity and content equality exactly as before, the same layouts must be wired to the same click handlers, and footer HTML links must still open the restrictions caution action.

BasicDrugInfoAdapter builds its FunctionItems from each view's layout id. It wires click and create handlers through small closure classes. Its diff callback, InteractionsDrugsTabAdapterDiffCallback, dispatches on the pair of runtime types. For each pair except SpaceNextView it delegates to the item's own comparison, written in infix form as `oldItem compareItems newItem` and `oldItem compareContents newItem`. The footer create handler also calls `item.setOnSpannedTextClick { ... }` on footers whose text is `UiText.ResourceTextWithHtmlLinks`.

The item classes are now Kotlin declarations. LoadingWithTextNextView, NoButtonErrorNextView, CollapsibleNextView, BasicDrugInfoNextView and CmrAdNextView declare `compareItems` and `compareContents` as ordinary functions with no `infix` modifier. That means the infix calls on those items in the diff callback stop compiling. I'm not adding `infix` back to the item classes. The adapter is the only thing that cares about the call syntax, and plain `oldItem.compareItems(newItem)` works whatever modifiers the item declares. So I'll switch every branch in both `areItemsTheSame` and `areContentsTheSame` to dot-call form. HeadlineNextView, FooterNextView and the Restrictions* views probably follow the same pattern. Dot calls compile either way, so converting them all is harmless.

One subtle branch needs care: the BasicUnClickableDrugInfoNextView case, `oldItem compareItems newItem as BasicDrugInfoNextView`. In Kotlin, `as` binds tighter than an infix call, so this already means comparing against `(newItem as BasicDrugInfoNextView)`. I'll write it as `oldItem.compareItems(newItem as BasicDrugInfoNextView)` so the meaning is unchanged, and do the same for compareContents. BasicDrugInfoNextView is `open` and its compare functions take a BasicDrugInfoNextView, so the unclickable subclass still compares on id, and on title, description, icons and isDisabled. The SpaceNextView branch stays a literal `true`, and the `else -> false` fallbacks stay. The corner-style check that runs before the `when` in `areContentsTheSame` is untouched by this change.

For layouts, most items keep a companion `layout` property. ToolNextView and TherapeuticProtocolsNextView are now referenced through `getLayout()`, so those two FunctionItems switch to that call. LoadingWithTextNextView shows the pattern: a companion property with `@get:JvmName("layout")` plus a `getLayout()` function, both returning the same resource. So the two access paths resolve to the same layout id. I still need to check the ToolNextView and TherapeuticProtocolsNextView companions to confirm that `getLayout()` exists on them and returns the layout they used before. The other FunctionItems (InteractionsErrorNextView, CmrAdNextView, WarningInfoNextView, AddToInteractionsNextView) keep `.layout`.

The footer's click hook is now a settable function-typed property, so `setOnSpannedTextClick { }` becomes `onSpannedTextClick = { ... }`. The lambda body still calls `onRestrictionsCautionLinkClick(itemHolder)`. The guard on `UiText.ResourceTextWithHtmlLinks` stays, so plain footers still get no link handler. RestrictionsOfUseAdapter and PackagingsInfoAdapter are getting the same treatment for `onLikeClick`, `onDislikeClick`, `roundedCorners` and `getLayout()`. Any other adapter using these items probably needs the same edits, and that still needs a look across the project.

A test on the diff callback should pin the behaviour down. Two CollapsibleNextView or CmrAdNextView items with the same id but different titles should be the same item with different contents. Two LoadingWithTextNextView items with equal text should match on both. A BasicUnClickableDrugInfoNextView pair should compare through the base-class rules. Mismatched types should return false. A second check should bind a footer holding HTML-link text and confirm that triggering `onSpannedTextClick` reaches `onRestrictionsCautionLinkClick` with the right holder.